Many methods in the main activity have names that say the opposite of what they do, which makes the ad and navigation code hard to follow. Methods called "destroy…" load native ads. "showInterstitial" only sets the interstitial up. "openSettingsWith" opens the recordings screen. "openSubFragment" and "openDialogFragment" open the two settings screens. "showStartupDialog" opens calibration. Consent callback parameters are named as if they were about personalization and age, but they mean "can request ads" and "form was shown". Rename these to match what they do, and update every caller, without changing behaviour.

The activity works, but its names mislead. destroyNativeAdFirst and destroyNativeAdSecond each call loadAd(this, false) on their native ad inside a try/catch. The re-creation path in the ad-removal code nulls the callback of the native ad at the given index and then calls that ad's loader to reload it. showInterstitial does not show anything: when ads are not removed and the interstitial has no load request yet, it initializes the interstitial with resetAds as the callback. openSettingsWith(tabName) pushes RecordingsFragment.newInstance(tabName), and that argument is a new recording's file name, not a tab. openSubFragment opens SettingsFragment2. openDialogFragment opens SettingsFragment in dialog style. showStartupDialog shows the CalibrationFragment bottom sheet. setToolbarTitle takes a parameter called currentIndex, but the value is a string resource id passed to toolbar.setTitle.

The consent callbacks inside the activity name their booleans canServePersonalized and underAgeOfConsent. The ResultCallback contract documents the first as canRequestAds, the consent state at call time. Its second parameter is currently called result and is true only when a shown form was closed. So updateAdVisibility(underAgeOfConsent) describes a value it never receives. I am settling on canRequestAds and formShown everywhere: in the interface, in ConsentManager.notifyCallbacks, in each anonymous onResult in the activity, and in updateAdVisibility's parameter.

I am renaming only. I am not reworking behaviour, for example by having the native ad helpers really destroy and then reload. That would change ad lifecycles and is a separate decision. The new names are loadNativeAdFirst and loadNativeAdSecond, initInterstitial, openRecordings(newFileName), openSettings, openMoreSettings, openCalibration, and setToolbarTitle(titleResId). Method bodies stay the same apart from the renamed identifiers. That includes the re-entry guards on currentFragmentTag and the showFragment flags. The comments that name these methods, such as the note about what happens with ads removed, have to follow the new names. The Javadoc saying the activity parameter of the native ad loaders is unused stays correct.

Callers outside the activity must move in step. DrawerSetup calls openSettingsWith(null) and openSubFragment from its drawer items. AdsTest calls openSubFragment. RecorderFragment's finishRecording passes a file name, or null, to the recordings opener; its comment mentions openSettingsWith. The calibration, more-settings and interstitial entry points probably have callers in fragments I still need to search for. Before building I will grep for every old name, including in comments. While I am in those files I am fixing the same kind of misnaming nearby. In SettingsFragment2, hasProduct checks for a preference key, setPrivacyPolicyPurchased toggles visibility, and currentRecorderState returns a recorder. The RecordingSink methods in RecorderFragment should describe levels, state changes and elapsed time. A few cryptic locals in DrawerSetup get readable names too. The RecordingSink rename affects its implementers and the code that calls it, which I need to find.

There are a few edge cases. These are public methods on an activity, so anything reaching them by reflection or by name from layouts would break quietly. I expect none, but I will check. ResultCallback is an interface, so renaming its parameter does not break implementers. Still, the anonymous classes should use the same names so the meaning is obvious at each site. RecorderFragment no longer needs its MainActivity import after its changes, and that unused import should go.

For tests, AdsTest should keep passing after switching to openSettings. After the interstitial is closed and settings is opened, the ad container should still be visible with a banner attached. It would also be worth pinning that openRecordings does not push a second entry when the recordings screen is already current. Another useful check is that reloading ads after consent still loads both native ads. Together these show that the renames did not change what the activity actually does.